Every layout emission site in the chat UI, including the model picker and the voice panel, ends in the same step: when the composer is inserting, or the remembered value differs from the node's composite key hash, it calls `GY0.n(...)`. That name says nothing about what the call does, so anyone reading or reviewing these composables has to look the helper up each time. It should carry a name that says it sets a node's composite key hash, at every call site. Behaviour must not change.

Right now each layout block in `ModelPickerContent` (the column, header, box, rows, the "show all" row and the text row) follows the same sequence. It sets the measure policy, the resolved composition locals and, when needed, the composite key hash, then sets the modifier. The hash step is wrapped in a guard: `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), hash)`. Inside it, the code calls `GY0.n(hash, composer, hash, setHash)`, where `setHash` comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The comment near the first occurrence already spells out the intent: the write is skipped when the remembered value matches, so recompositions that change nothing skip the write. `VoicePanelKt` repeats the same pattern several times.

The problem is only readability. `GY0` and `n` give no hint of their purpose, and the call appears in many places across several files. Because it sits directly beside `NodePropertyUpdater.set(...)` calls that are self-explanatory, the odd name stands out and makes the reader stop. I want the class and the method named for what they do, and `CompositeKeyHashes.set` reads in line with the `NodePropertyUpdater.set` calls around it.

I could add a well-named wrapper that forwards to `GY0.n` and switch the call sites to it. That would leave two names for the same operation, and the old one would keep drawing new callers. Renaming the class and the method outright, and updating every import and call site, leaves a single name. The argument order stays exactly as it is, hash, composer, hash, setter, so no call site changes meaning. The guard also stays at the call sites instead of moving inside the helper. Moving it would be a behaviour change, and that belongs in a separate piece of work if I want it at all.

One catch is that the class holds more than this method. `SwitchLambda` calls `GY0.f` with two strings to build a new value for a mutable state, and that has nothing to do with composite keys. Renaming the class drags `f` along, so that call site becomes `CompositeKeyHashes.f`. That reads a little strangely, but I'll keep `f`'s own name and behaviour as they are here and leave untangling it for later. Someone still needs to look at whether `f` belongs in another class. I also need to find every other member of `GY0` and every other file that imports it, since more files than the model picker, the voice panel and `SwitchLambda` probably refer to it.

The rest of the work is mechanical. I replace the `app.chat.GY0` import with `app.chat.CompositeKeyHashes` in each file and change `GY0.n` to `CompositeKeyHashes.set` everywhere. Then a project-wide search for `GY0` should come back empty, so no stale import is left to break the build. The declaring class itself has to be renamed along with its method.

Behaviour should not change, so the main check is that everything compiles and the existing UI tests still pass. Beyond that, a small test around the helper would be useful. It would run a node through initial composition and then a recomposition with the same hash, and confirm the hash setter is applied on insertion and not reapplied when the remembered value is unchanged. That pins down the guard and the helper together. I should confirm what the helper does internally before I write the assertions, rather than assuming it also updates the remembered value.